The school home screen's fragment is named HomeFragment2, which says nothing about what it shows. We want a descriptive name used consistently across every listener, callback and dialog handler that refers to it. Then readers can tell which home screen a piece of code drives.

DialogActionClickListener serves three screens based on its type field. In the default branch it casts obj to HomeFragment2, obj2 to AddHocSinhObject and obj3 to Dialog, and it reads HomeFragment2.INITIAL_INDEX into a local variable. Its class comment also names HomeFragment2. The fragment is the school home screen, so I'm renaming it to SchoolHomeFragment. That means this listener's cast, the static field reference and the doc comment all move to the new name. The behaviour stays the same: the click still runs only when UiUtils.isClickAllowed() passes.

A rename like this only compiles if every reference changes together. The other places that need it are NewUpdateClickListener, RegistrationCallback, ClickDispatcher2, ActionClickListener2, SchoolHomeFeatureClickListener, SiteClickListener (which uses the nested SiteListener), SelfServiceCallback2, DraggableChatButtonListener, ResponseCallback2 and the gs event class. The fragment class itself and its layout wiring probably need a look too.

I'm not adding a type alias or keeping the old class as a shim. That would leave two names for one screen. A successful build, plus a check that the default-type dialog still reaches the home fragment without a ClassCastException, covers it.